The home screen's fragment code is hard to read because several names say nothing about what they hold. A flag called `isExecute` guards the one-time tab scroll to the recommend page. A variable `scrollXX` holds the title background's scroll position. The tip-bar report helper takes parameters named `i` and `s`. Some locals exist only to be switched on. I want these renamed or tidied so each name states its purpose, with no change in behaviour. This matches the same naming cleanup going on in the search screens and their load-more helper.

Today `HomeFragment` works, but reading it takes effort. In the page-scroll listener, the background ViewPager's target offset goes into `scrollXX`. It is computed as the content page's position times its width plus margin, plus `positionOffsetPixels`, scaled by the background's width plus margin over the content's. It is applied only when `vpTitleBg.scrollX` differs. `scrollRecommend` returns early on `isExecute`. It casts the adapter into `finalAdapter` and checks that `position` is inside `count` and is a `RecommendFragment`. It posts `scrollToTabRightEdge` and then sets `isExecute`. `setTipDialogUiReport(i, s)` maps 0, 1 and anything else to the three bar names and passes `s` through as the button action.

There is no bug to fix. The problem is names. `isExecute` does not say what was executed. `scrollXX` looks like a typo. `finalAdapter` is unrelated to `final`. `i` and `s` force the reader to go to the call sites. So I rename them to `titleBgScrollX`, `hasScrolledToRecommend`, `fragmentPagerAdapter` (the same name the fragment-position map code already uses for the same cast), `btnType` and `buttonAction`. In the position-map loop I switch directly on `fragmentPagerAdapter.fragments[index]` instead of first binding a `fragment` local that is used only once. The comment about the one-shot flag is updated to use the new name.

I could leave `isExecute` in place and only add a doc comment, but the name would still mislead at every use. I rename it instead. The risk is that it is a public `var`, not private. Any other class that reads or resets it, for example a parent activity resetting the one-shot scroll, would stop compiling. I still need to search the project for outside uses and update them. The same applies to `setTipDialogUiReport`. It is private, so only callers inside this file matter, and they probably pass arguments by position. I will check that none use `i =` or `s =` named arguments.

Everything else stays as it is: the arithmetic and its integer order of operations, the `!=` guard before `scrollTo`, the `count <= position` bounds check, setting the flag only after the recommend check passes, and the name mapping. The related files get the same treatment. `setLoadMoreStatus2` becomes `setLoadMoreStatusEndGone`, and its `@JvmName` changes with it. The search screens also rename locals such as `l`, `sl` and `ivHistory`. All callers of the extension need updating together, or the build breaks.

Since behaviour must not change, any tests should pin down the current semantics. `scrollRecommend` does nothing and leaves the flag false for a non-recommend or out-of-range position. It scrolls once and sets the flag for the recommend page, and it ignores later calls. The background offset for the documented example of 1080 px content, a 540 px background, position 1 and offset 270 stays 675. The report uses "登录悬浮条", "购买会员悬浮条" or "会员过期悬浮条" for types 0, 1 and other values, with the action string passed through unchanged.